On the hydropower and coal payment screen, the loading dialog gets stuck when the device has no network. This happens when the screen opens, when a different room is picked, and when the user taps to pay on any of the three tabs. The dialog appears, no reply ever comes to close it, and the user can't go on.

Room lookups also go wrong. If the server answers with a failure state, or with an empty room record, the existing failure or empty-room handling doesn't run. The user should see that handling instead of a blank or stale owner name and address.

Every place that starts a request follows the same pattern. It calls one of the xutils methods (xutils, xutils1, xutils2 or xutils3) and then calls dialog.show() unconditionally. The comments say the handler's -68 branch dismisses the dialog, and the -69 reply is what carries the payment forward. Offline, that reply probably never arrives, or the request is never sent. The dialog then stays up for good. There are five call sites: onCreate, the three viewPager tabs in the click handler, and the room picker result. At each one I'll show the dialog only when Futil.isNetworkConnected() is true, which leaves the send-then-show order as it is. I'd rather guard each site than add a timeout or rework the xutils methods. The connectivity helper is already available, and this way the dismissal path stays untouched. I still need to check whether the xutils methods warn the user when offline, so the screen isn't just silent. I also need to check whether `amount` being set before an offline attempt causes any trouble.

The room-info handler reads return_data before it checks state. A failure response probably has no return_data, so getJSONObject throws. The catch then swallows it, and the non-success branch never runs. I'll move that read inside the state "1" branch. The empty-room check is also wrong. TextUtils.isEmpty(room_data.toString()) can't be true for a JSONObject, because even an empty one prints as "{}". An empty room_data therefore falls through to getString("owner_name") and throws. Checking room_data.length() > 0 sends empty records to the existing else branch.

Tests should cover three things. With networking off, triggering each of the five entry points shows no dialog. A state other than 1 with no return_data reaches the failure branch without an exception. A state of 1 with an empty room_data takes the else path, and a populated one fills in name and address.